The restaurant analytics event in AppMibeMexUseCases sends the list origin only as Access Point, and never as Origin Area. So it cannot be matched with the click event, which carries an origin area attribute. The event should also report the list origin as Origin Area, to keep funnel analysis consistent.

Right now the event builder fills in the complete restaurant info, then the promotion flags, and then puts ATTRIBUTE_ACCESS_POINT with origin.listOrigin two times in a row. The second put writes the same value under the same key, so it does nothing. The comment admits as much. I read that duplicate as a slip: the second line was meant to carry a different key. The click event has an origin area attribute, so this event should send the same list origin under ATTRIBUTE_ORIGIN_AREA.

I'll change the key on the duplicate line and keep the Access Point put. Dropping the duplicate would clean up the code but leave the attribute missing, and renaming Access Point would break dashboards that already read it. I should confirm that ATTRIBUTE_ORIGIN_AREA is defined and is the same key the click event uses. I'll also rewrite the comment so it explains why the value is sent twice. A test should check that the built map has both access point and origin area equal to origin.listOrigin, and that origin feature equals origin.listName.